When an R script writes a lot to its output or error streams, running it through processRScript hangs: R stalls partway and the call never returns. Scripts with large output should run to completion and report their exit status like any other script.

Right now processRScript starts R with Runtime.exec, passing the R path and script name as an array, and then goes straight to p.waitFor(). Nothing ever reads the child's stdout or stderr. Those are OS pipes with a limited buffer, so once R writes more than the buffer holds it blocks on write while we block in waitFor, and neither side moves. I'll switch to ProcessBuilder with the two arguments kept separate, which keeps a path with spaces as one argument just as the array did. I'll use redirectErrorStream(true) so stderr is merged into stdout. That leaves one stream to drain in a simple loop before waitFor, with no second thread needed for a separate error stream. The output is only read and thrown away.

A test should run a script whose output is much larger than any pipe buffer, using cat for stdout and message for stderr so both streams are covered. It should run under a timeout and assert an exit code of 0, so a hang fails the test instead of stalling the build.